The sales list screen works, but its code has collected small bits of noise that make it harder to read and maintain. A Javadoc reference to setListShown is broken, so it does not link. The sort helper keeps a throwaway local. The city and route lookups wrap their ids in extra conversions that other screens do without. The search filter sets a flag that is already true. The loader's result handling names its previous-result variable after products, not sales. I want this tidied so the code reads clearly and matches the sibling fragments, with no change in behaviour.

In ListVendasFragment, ordenaVendas declares a Comparator local, assigns a new VendaComparator(codigo) to it, and passes it to Collections.sort. Nothing else uses that local, so I can build the comparator inline and keep the null check on mListVendas and the animateTo call exactly as they are. The Javadoc on setListShownNoAnimation writes its reference in braces without the link tag, so it renders as plain text. I'll make it a proper link to #setListShown(boolean).

The city and route maps fill themselves by calling Cidade.findById and Rota.findById with Long.valueOf(venda.codigoCidade) and Long.valueOf(venda.codigoRota). Elsewhere the code already passes the raw field, for example Rota.findById(Rota.class, mVnd.codigoRota) in the products list and mCli.codigoRota in the client view. Following that convention keeps things consistent. Before I drop the wrapping, I still need to check the declared types of codigoCidade and codigoRota, and which findById overload then gets chosen. The lookup has to resolve the same way and find the same record, and that is the one spot where this cleanup could quietly change behaviour. The containsKey and put calls on the maps stay as they are.

In the search filter, apenasNumerico is set from texto.matches("[0-9]+"), and the following if already requires apenasNumerico to be true. Setting it to true again inside that branch changes nothing, so it can go. The parse into numeroVenda and its NumberFormatException handling stay as they are. In the loader's deliverResult, oldProdutos holds the previous mVendas, which is a list of sales. Renaming it to oldVendas, along with the comment that mentions it, fixes a misleading name. The release condition keeps its exact meaning: it releases only when the old list is non-null and is a different object from data. The comment about redelivering the same cached list depends on that.

Other fragments are getting the same kind of rename and cleanup, so I'll keep this one in step with them and leave any structural change out. Since no behaviour is meant to change, tests should confirm the existing behaviour. Sorting by each code still reorders the adapter. The city and route filter maps resolve the same records for a set of sales. A numeric query longer than two digits still filters by sale number. Redelivering the same list through deliverResult leaves it intact, while delivering a different list clears the old one.